The MRAID ad's web view is built on the application context, so when the hosting view's base context is later swapped (for example, when the ad moves to a new Activity), the web view never sees it. It should follow the view's current context, so that activity-dependent behaviour works after a swap.

Right now the MraidView constructor takes context.getApplicationContext() and hands that appContext to the WebAdContent it creates as mraidWebView. The comment there even says it is deliberately built on the application context. The trouble is that the view keeps a contextWrapper field, probably a MutableContextWrapper, whose base can be swapped later. The web view never goes through that wrapper, so it stays on the application context no matter what the host does. The fix is to pass this.contextWrapper to WebAdContent instead of appContext, and to update the comment to match.

I'm not changing the swap logic itself. I still need to check that contextWrapper is assigned before this point in the constructor; if the superclass sets it up later, it would be null at this point. appContext may still be used elsewhere, so I'll leave it in place. A test should swap the wrapper's base context and check that mraidWebView.getContext() then resolves to the new base.